When a file upload request gets the session-expired response code (90700), the user is not logged out. The app should clear the login state and show the logout message, the same way ordinary requests already do, so an expired session is handled the same way whatever the request type.

In IcityRequest, the constructor that takes key, value, file and url builds an OkHttpUtils post with addFile. It never assigns this.context, but the other constructors probably do. The shared response handling probably uses that context to reach the application, flip the login flag, clear the customer object and show the logout toast when the server returns 90700. With a null context, an upload answered with 90700 probably skips the logout or fails, and the user stays logged in. The smallest fix is to set this.context = context in that constructor, the same as the other paths do. I prefer that to adding upload-specific logout handling, so all request types share one logout path.

For the test, I extend the existing logout case in RequestPathTest. I set the app back to logged in and create a temporary file as the upload. I fire a file IcityRequest at an endpoint the fake server answers with 90700, then wait until getIsLogin turns false. The test asserts that the callback received 90700 for both requests. It also fails if onIcityError is called, because that adds -1 to the codes list.